NarrativeConsultationTest is flaky when run after other tests in the same Robolectric process. State from an earlier test's storage survives into it, so sharing or capturing a file can resolve against stale storage roots. Each test should start clean regardless of run order.

Robolectric gives each test a fresh file system, but some static state outlives a test. The support library's FileProvider keeps a static cache of path strategies per authority, named sCache. The first test to ask for a content URI fills that cache with roots pointing at its own temporary directories. A later test, such as this consultation one that handles camera and storage files, then gets roots that no longer exist. File URIs fail or point at the wrong place, depending on run order.

FileProvider has no public reset, so in setUp, right after opening the doctor page, I reach the sCache field by reflection and clear the map. Clearing it makes FileProvider rebuild the roots from this test's storage. The catch is that the code depends on a private field name and will break if the support library renames it. A test should pass both alone and after a test that used FileProvider.